The toggle in MainActivity starts and stops the floating window service by passing action strings spelled out inline. If these drift from what the service checks, the toggle silently stops working. The activity should use the same action identifiers the service recognises.

Right now MainActivity sets the intent action to literal strings, "com.galvarel.phonewindow.FloatingViewService.action.startforeground" and its stopforeground counterpart, depending on is_stop. It then flips FloatingViewService.IS_SERVICE_RUNNING and calls startService. Any typo or rename on either side would go uncaught by the compiler. The service would just get an action it ignores, and the static flag would still claim it is running. I'd rather reference the action names from Constants.ACTION, STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION, so the sender and the receiver share one definition.

Before switching, I need to confirm that those constants exist and carry the values the service compares against. If they differ from the current literals, behaviour changes. I should also probably check whether the service's own intent handling, or any notification actions, still use literals that need the same treatment. The ordering of the IS_SERVICE_RUNNING assignment before startService stays as it is. A test should pin down that the intent sent for start and for stop carries exactly the action the service handles.